Null-parameter checks and null-aware equality are spread across several differently named helpers: a local checks class in the scan models and short unclear names in the fragments. The codebase should use one clearly named, standard set of calls, so that the code is easier to read and maintain.

In ScannedQrModel the constructor checks only `type` for null, using `ObjectChecks.checkParameter`. `equals` compares `type` and `content` through `ObjectChecks.isEqual`. Sibling classes such as IconItem, QrData, QrModel, HeaderItem and QrDisplayModel use the same helper. Meanwhile the fragments call the same kind of checks through odd single-letter methods like `Intrinsics.f`, `g.a` and `g.e`, whose names are unclear. I want a single vocabulary everywhere, and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers descriptively named equivalents. I'm switching to that instead of keeping the local class and renaming the fragment calls toward it.

For ScannedQrModel, I swap the import, call `checkNotNullParameter(type, "type")` in place of the old check, and call `areEqual` for the two field comparisons in `equals`. Behaviour should stay the same: `content` is still not checked, so a null content still makes hashCode throw, as the class comment says. I should still check that `areEqual` treats two nulls as equal, like the old helper probably did. Tests should confirm that a null `type` is still rejected at construction, and that `equals` still gives the same result when `content` is null on one or both sides. Any remaining users of the old helper elsewhere still need a look.